Each binding test (log4j, log4j2, logback) has its own copy of the helper that reads a log file, and the log4j and logback tests repeat the same setConfig-replaces-the-configuration check almost word for word. I want a single shared place for both, so the binding tests stay in step and are easier to maintain.

Today LoggingLog4J2Test and LoggingLog4JTest each define a private static read(String) that turns a file into a UTF-8 string. LoggingLogbackTest inlines the same Files.readAllBytes call. The setConfigReplacesTheConfiguration tests in the log4j and logback suites both create a directory and delete file.log and stream.log. They write a config pointing at file.log, call setConfig(File), and log "line one". Then they call setConfig(InputStream) with a config pointing at stream.log and log "line two". Finally they check which line landed in which file. Only the config text differs: a log4j properties string versus a logback XML string. I'll move both pieces into a package-private LogFiles class with read and assertSetConfigReplaces, and have the suites call them.

The per-binding part becomes a Function<File, String> argument. For log4j that is a lambda calling config(file.getPath()), and LoggingLogbackTest::config fits directly. I won't use an abstract base class, because that would couple the tests' class hierarchies; a static helper is lighter. The config file gets a neutral name, "config", rather than logback.xml or file.properties. That name probably doesn't matter, since setConfig is handed the File explicitly, but it's worth checking that neither binding infers the format from the file extension. Each suite still passes its own directory, so leftover files stay apart. In LoggingLog4J2Test, the rollover test now calls LogFiles.read, and the java.io.File and Files imports go. The behaviour the tests pin down must not change: line one only in file.log, line two in stream.log.